When the stored role templates JSON cannot be parsed, loading the AI config still writes back the template list it rebuilt. That overwrites the user's saved templates, possibly with only defaults, and loses their custom templates for good. Unreadable stored data should be left untouched on disk.

The loader reads the string under TEMPLATES_KEY and parses it with Gson into loadedTemplates. If parsing throws, it only prints the stack trace and carries on with an empty list. The later normalization steps probably then add defaults or fix entries, which sets changed, and saveTemplates writes that list back. The stored JSON, which may hold the user's custom templates and might be recoverable, gets replaced. The cause is that a parse failure and a truly empty store look the same to the save step.

I'll track whether parsing succeeded with a local flag that the catch block clears. Then I'll save only when changed is true and the data was readable. The in-memory list is still normalized and returned, so the app keeps working this session. Missing or empty JSON stays readable, so first-run defaults are still saved. A test should store malformed JSON, load, and check the stored string is unchanged. It should also check that empty storage still gets the defaults written.